Screens get their view models through an in-house helper, `ViewModelResolver`, which exposes several differently named entry points (`resolve`, `getViewModel`, `resolveViewModel`, `resolveSharedViewModel`) that all do the same job. The wanted outcome is for fragments and activities to obtain view models directly from Koin, so there is one consistent way to do it.

Today `PromoCodeFragment` builds its `presenter` inside a synchronized lazy block by calling `ViewModelResolver.resolve(this, null, PromoCodeViewModel::class, null)`. Other screens call the same helper under other names, so the wrapper adds indirection without adding behaviour. Koin's `getViewModel` extension already takes a qualifier, a class and a parameters lambda, which maps almost one to one onto the arguments passed today. I intend to call it with the fragment as receiver and pass the same null qualifier and null parameters. I keep the `LazyThreadSafetyMode.SYNCHRONIZED` lazy, because the comment says the presenter is read from several threads.

One edge case is scoping. The activity-shared case, `resolveSharedViewModel` in `ContentFeedTabFragment`, has to become `requireActivity().getViewModel`. If it stayed a fragment-level call, each fragment would get its own instance and the sharing would be lost. Screens that pass parameters, such as `MenuScreenFragment` and `PayScreenFragment`, keep their lambdas. Every caller of the helper has to move across, and its imports need swapping. I still need to check whether anything else depends on `ViewModelResolver` before deciding whether to delete it. A test should confirm that the presenter resolves after attach, and that shared fragments see the same activity instance.